When a user logs in with a mobile number and supplies an account name, nickname and avatar URL, the resulting user has the phone number as its username and an empty nickname and avatar. The details the caller supplies should be kept, so new accounts show the right name and picture.

The six-argument `ApiServerUser.mobileLogin(Context, userName, mobilePhoneNumber, userId, openId, back)` overload forwards to the fuller overload with `mobilePhoneNumber` in the username slot and two empty strings for the last values. So `userName`, `userId` and `openId` are accepted and then ignored. The fix is to pass each parameter through in its own position, with the flag still `false`. The parameter names `userId` and `openId` are unclear. Callers probably use them for nick and head, so I leave the names alone and fix only the forwarding rather than renaming the public signature.

The test in `UserAccountTest` should call the short overload with a username different from the phone (`account_a` against `M3`), a non-ASCII nick and a head URL. It captures the user from `onRegisterSuccess`, idles the main looper, and asserts username, phone, nick and head. This relies on `M3` being unregistered in this test, so that the register path runs. If `got[0]` stays null, the test fails.